The abnormal-power detail screen opens an HTTP connection and a reader for each query but never closes either one, so connections and streams leak on every lookup. Also, a reply whose first two characters are neither "81" nor "80" leaves the message without a result code. Both should be fixed so every query releases its resources and always reports success or failure.

Right now the background query builds a BufferedReader over conn.getInputStream(), reads one line into line, and moves on. Neither the reader nor the HttpURLConnection is ever released, and if readLine throws, the connection is simply abandoned. I'll wrap the read in try/finally. The finally closes the reader only when it was actually created, since getInputStream can throw before assignment, and then always calls conn.disconnect(). I'm choosing this over try-with-resources because the connection isn't Closeable and has to be disconnected separately anyway. Exceptions still propagate to whatever handling surrounds this code.

The result mapping handles only prefixes "81" (FIND_FINISH) and "80" (FIND_ERROR). Any other prefix leaves message.what unset, so I'll add a final else that also sends FIND_ERROR. A null or too-short line would still fail on substring; that probably needs a separate look. Tests should pin down reader closing and disconnect, including on read failure, and the mapping of the "81", "80" and other prefixes.